Callers outside GetDocumentRequestParametersProto cannot reach the shared empty instance of the message or of its nested MetadataFilterEntry, because both are private. They end up building fresh empty objects or writing their own. Both shared default instances should be readable from outside, like other generated messages that already expose theirs.

Right now each companion holds a lazily built default instance, `defaultInstance`, and marks it private. One is a `MetadataFilterEntry()` and the other is a `GetDocumentRequestParametersProto()`. So only code inside those classes and their companions can use them. Other message classes, such as DayOfProgramActivityConfig, already declare `defaultInstance` without `private`. That leaves this file out of step, and callers who want an empty value have no shared one to take. The doc comment already says the instance is immutable and safe to hand out, so making it public breaks nothing. It stays lazy and is still built only once.

The smallest fix is to drop `private` on both properties and leave them as `val` with the same lazy initialiser. I could add an accessor function instead, but that would make this file differ from the others. Code that calls `MetadataFilterEntry()` directly probably still needs a look for places to switch. A test should check that `defaultInstance` can be reached from outside the class, that it equals a freshly built instance, and that repeated reads return the same object.